The business customer list fragment calls almost everything through meaningless names, such as single letters on the refresh layout and the list adapter, plus listener callbacks and popup methods whose names do not match what they do. Reading or changing the paging, refresh and menu logic means guessing which call starts a refresh, which one finishes it and which one ends paging. The wanted result is that every call in this screen reads as what it does, matching the clearer names the sibling list fragments are moving to, with no change in behaviour.

Right now this fragment drives its list through calls that say nothing. On the refresh layout, `b(false)` and `b(true)` switch load-more off and on. `h()` starts the first refresh. `c()`, `e()`, `d()` and `f()` end a refresh or load-more, with or without the no-more-data state, and `b()` clears that state. `u(false)` and `v(false)` end them as failures. On the adapter, `d(headerView)` attaches the header and `b(list)` pushes data. The item-click callback is `b(adapter, view, position)` and reads rows through `adapter.u()`. The explanatory comments are the only guide to what these calls mean, and the paging code depends on them being right.

The fix is to call each method by a name that describes it: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `resetNoMoreData`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `addHeaderView`, `addData`, `setOnItemClickListener`, `onItemClick` and `getData`. The same applies to the project's own helpers. The camera-permission listener callbacks become `onTakePicture` and `onSelectImage`. The customer popup uses `setActionListener`, `onOptionSelected`, `getCustomer` and `refreshTexts`. `LogUtils.logDebug` becomes `LogUtils.debug`. The sibling fragments also need this, because each one has implemented the same `CameraPermissionListener` with different callback names. Settling on one pair for the interface is what lets all of them compile together.

I could add wrapper methods or keep the old names as deprecated aliases. I would rather not: that leaves two names for one operation, which is the confusion I am trying to remove. Every implementation carries `@Override`, so any callback I miss fails at compile time rather than silently going unused. That makes a straight rename the better check.

The main risk is mapping a call to the wrong method, especially where overloads are involved. `c()` has to become the plain `finishRefresh()`, and `u(false)` has to become `finishRefresh(false)`, which signals failure. Likewise `d()` and `v(false)` map to the two `finishLoadMore` forms. `b()` with no argument resets the no-more-data state and must not be confused with `b(boolean)`. On the 400 path, the list is cleared and then handed to the adapter again. That call has to stay the same method it is now, or the empty-list reset could behave differently. The last-page test and the `pageIndex == -1` check stay exactly as they are. The comment near that check still refers to "the b(false) calls" and probably needs rewording once the names change.

Beyond this file, the popup, dialog and logging classes need their declarations renamed: `CustomerMenu`, its listener interface, `PermissionDialog.CameraPermissionListener`, `LogUtils`, and the filter popup and badge view used by the other fragments. Any other caller of those methods has to follow, and I still need to search the project for them. The refresh layout and adapter names are already the library's public ones, so only the call sites change for those.

A test should pin down behaviour, not names. Load-more is off until the first successful page and comes back on after it. A 400 error empties the list and resets paging so the next success counts as the first load. Page 0 ends the refresh, with no-more-data set when the total fits in one page. Later pages end load-more the same way. Tapping a `SimpleCustomerBean` row opens the customer popup, and other rows open the opportunity screens. A "type_update" broadcast refreshes the title and the popup texts.